The search-history code opens its preferences store with a bare literal 0 as the mode in every place it reads, writes or clears the history, and the test that checks clearing does the same. Only one spot carries a comment saying 0 means private mode, so a reader has to know or look up what 0 stands for. Every call should state the private mode by name, so its intent is plain and the behaviour stays exactly as it is today.

Four methods open the search history the same way: the one that saves a new entry, the one that deletes a single entry, clearSearchHistory and initSearchHistory. Each calls getSharedPreferences(SEARCH_HISTORY, 0). Only the save path has a comment, "Mode 0 is MODE_PRIVATE", to explain the number. The number is correct but hard to read, and the comment covers only one of the four calls.

I'll replace each literal with MODE_PRIVATE. Since the class is an AppCompatActivity, the inherited Context constant works without a qualifier or an import. With the named constant in place, the explanatory comment has nothing left to explain, so I'll delete it. I'll leave the other comments alone, including the ones about how split behaves on an empty store and about a null mOriginalValues. They describe behaviour I'm not changing here. Because MODE_PRIVATE equals 0, the file name, the key and everything read or written stay the same. Existing stored history is unaffected.

The clear-history test in the shop test suite calls search.getSharedPreferences(SearchActivity.SEARCH_HISTORY, 0) directly. I'll switch it to Context.MODE_PRIVATE, which means adding an import for android.content.Context there, since that test class isn't a Context. The test should keep checking the same thing: after the confirm dialog's yes button is clicked, line_search_history is GONE and the stored SEARCH_HISTORY string is empty. If it passes unchanged, that shows the rename changed no behaviour. Other callers that pass a bare 0 probably exist elsewhere and still need a look.